TrackLoadCallback reacts to metadata load failures by matching on bare numbers, -3 and -1. A reader cannot tell which failures these are without checking the loader. The callback should say, in code and in its doc comment, which failure kinds record the failing url. Its behaviour should stay the same.

Today onResult switches on errorCode, with literal cases -3 and -1. Both branches set owner.lastBadHtml to the url and return. Every other code falls through and changes nothing. The class comment repeats those numbers, so the meaning lives only in MetadataLoader. The same literals appear in TrackLoadCallback2 and MetadataCallback, so I name the codes once on MetadataLoader, as ERROR_ANSWER and NOT_A_STATUS_PAGE. All three listeners then refer to them. This is better than a local constant in each callback, because the loader owns what the codes mean.

I still need to confirm the values stay -3 and -1. They must also be compile-time constants, because they are used as switch case labels. I keep the two separate cases rather than merging them, so the change stays a pure rename. A test should check that only these two codes set lastBadHtml to the url, and that any other code leaves it untouched.